The bill view screen and its siblings are full of redundant casts on binding fields. Examples are `((TextView) binding.dueDate)`, `((TextView) binding.cardNumberValue)` and repeated `((RecyclerView) binding.transactionList)`. The binding fields already carry the right view types, so the casts add nothing. They make the code noisy and they hide what is actually being called. They would also mask a real type mismatch if a layout changed. The wanted result is plain, typed access through the binding across these card screens. Behaviour must stay exactly the same: same fonts, same text, same list setup.

In the bill screen's setup, most binding fields are used directly: `billAmount`, `billAmountValue`, `minAmount`, `submitButton` and others. A few are wrapped in casts. `dueDate` and `cardNumberValue` are cast to `TextView` before `setTypeface`, and `cardNumberValue` again before `setText`. Further down, inside the block that parses `transactionsJson`, `transactionList` is cast to `RecyclerView` four times. That covers `setLayoutManager`, `setAdapter`, the `getContext()` passed to `DividerItemDecoration`, and `addItemDecoration`. The inconsistency suggests these fields are typed just like their neighbours and the casts are leftovers. I still need to confirm in the binding class that `dueDate` and `cardNumberValue` are declared as `TextView` (or a subclass) and `transactionList` as `RecyclerView`. Otherwise dropping the casts will not compile.

I am taking the casts out rather than pulling the repeated lookups into local variables. A local `RecyclerView list = binding.transactionList` would also cut the noise. But the rest of the method already reads straight from `binding`, and matching that style keeps the screen uniform. Nothing else changes. The font asset stays `Outfit-Regular.ttf` and `cardNo` and `billAmount` still come from the intent. The `JSONException` handling stays in place, and so does the `TransactionAdapter` construction. This is a compile-time cleanup only. A removed cast cannot change runtime behaviour, since a successful cast returns the same object.

The same cleanup goes through the sibling card activities. In some of them the header binding field is cast to `HeaderBinding` before reaching into it. Where the enclosing field is already typed, that outer cast goes. The inner `(TextView)` or `(ImageView)` casts on header children stay wherever the child field might be declared as a plain `View`. I should check each one rather than strip them blindly. Casts on fields like `btnCancel`, `rvConfirmation` and `recyclerView` come off once their declared types are confirmed.

There is little new logic to test. The check that matters is that the project still compiles, since a wrong assumption about a field's type fails there. A light UI test on this screen should also pass. It can open the activity with `cardNo` and `billAmount` extras and a small transactions array. It then asserts that the card number and bill amount text match the extras and that the transaction list shows the expected number of rows.